When the wallet answers a presentation request, the event history can claim more than was actually shared. It lists every element the user left switched on, even ones the credential does not hold and so never sent. Under OpenID4VP it is also written as soon as sending starts, so a transfer that ends in an error still shows up as a disclosure. The history should list only the elements that actually went into the response, and only once the request has been served. Users rely on this record to know what they disclosed.

Today `onTransferRequested` goes through each document request and builds a `released` map of namespace to element names. These are the requested elements that are not in `getQR.requestedElements`, the ones the user did not toggle off. While it builds that map it adds each such element to `signedElements`. The map goes to `credential.getDocument(...)` and the result joins `responseDocuments`. After the response is handed off, `new getQR(context).signedElementData(signedElements)` runs unconditionally, both after `communication.sendResponse` and after the OpenID4VP branch, whose result only arrives later through the `transferStatus` observer.

That gives two separate inaccuracies. First, `signedElements` holds what the user consented to, not what was released. A credential that lacks a requested element will simply leave it out of the document, yet the history still records it. Second, in the OpenID4VP case the history is written before the verifier answers. A transfer that ends in `TransferStatus.ERROR` and reports 102 still leaves a history entry saying the elements were disclosed.

For the first issue I will keep the consented elements in a separate list. I build the document first, keep a reference to the `DataItem`, and only then check each consented element against that document. The check reads `issuerSigned`, then `nameSpaces`, then the element's namespace. It decodes each entry's byte string and compares its `elementIdentifier` with the element name. The code also hints at another route: trust the `released` map, or ask the credential up front what it holds. But the map is only the request, and the returned document is the one thing that reflects what leaves the device. Reading it directly avoids guessing at how `getDocument` filters.

For the second issue, the history call moves into the places where the request is known to be served. In the OpenID4VP observer it runs only when the value is `REQUEST_SERVED`, before `report`. In the direct branch it runs right after `sendResponse` and `updateStatus(REQUEST_SERVED)`. If `sendResponse` throws, the catch still reports 102 and nothing is recorded, as before. The class comment needs updating to say the history holds the elements released, once the response was served.

There are a few edge cases to handle. A namespace absent from the document yields null from the map lookup, and that has to count as "not released" rather than failing, so I treat it as an empty array. The helper casts freely and assumes the document is a map whose `issuerSigned` holds `nameSpaces`. That matches what an mdoc document should look like, but I should probably confirm that `getDocument` always emits `nameSpaces`, even when nothing is released. If it can be absent, the lookup would fail inside the try and turn a good answer into a 102. The entries are assumed to be byte strings wrapping encoded items, which `Util.cborDecode` handles. This needs imports for `ByteString`, `DataItem` and `UnicodeString`.

A test should use a credential that lacks one requested, consented element. It should then assert that the history lists the other elements but not that one. A second test should drive the OpenID4VP path to `ERROR` and assert that no history entry is written, while a `REQUEST_SERVED` run does write one. A third case should cover the direct transport, checking that a served request records exactly the released elements and toggled-off ones stay out.